After the garbage collector clears a cached system service under memory pressure, the service lookup in SystemServiceManager keeps returning null for that service name. Callers then fail even though the service is still available. The lookup should re-acquire and re-cache the service whenever the cached one is gone.

The lookup keeps a SoftReference per service name in mSystemService. It only calls context.getSystemService when there is no map entry at all. Once an entry exists, it returns objServiceRef.get() as is. A soft reference can be cleared by the collector, and when that happens the entry is still in the map but get() yields null. From then on every caller for that name gets null, and nothing ever refills the entry.

The fix is to check the referent, not the reference. I read the object out first and treat a missing entry and a cleared reference the same way: fetch from the context, wrap it in a new SoftReference, and put it back in the map. I keep a strong local for the fresh object and return that rather than calling get() again. Otherwise the new reference could in principle be cleared before it is returned.

If getSystemService itself returns null, we simply cache a null referent and try again next time. That matches how things already behave for the first call.

A test should fill the cache, force a cleared entry (for example by storing a reference whose referent is null), and check that the next call returns a real service and updates the map.